Typing 2, then the power key xʸ, then 3 and = should show 8, but the power does not evaluate correctly once digits fill its empty blocks. Powers entered from the keypad need to compute the base raised to the exponent.

The power key leaves empty blocks for the digits to take the place of. When a digit replaces one, `ElementUtils.removeLinked` drops that empty block, and every token linked to it through its dependencies, from the `ExpressionList`. It returns how many removed tokens stood before pos so the cursor can move back. It never touches the dependency lists of the tokens that stay, though. So the power token probably still points at an empty block that is no longer in the expression, and evaluation then works from stale links instead of the digits now in place.

After collecting the linked tokens, I'll walk the remaining list and remove any dependency that is one of them. I compare by identity (`==`) rather than `equals`, because several empty blocks may look alike and only the exact removed instances should go. A Robolectric test taps Cancel, 2, xʸ, 3 and =, settling after each tap, and asserts the display expression reads [8].